Code that extends VideoChatParamsAccessor, such as LinkDataSource and a new common base class for room data sources, reads values like sid, chatType and targetUid as Kotlin properties. Today the accessor has no such properties. It keeps three private fields that default to AUDIO, 0 and INVITE_FROM_IM, and these are separate from the getters, which read live from DataSourceManager. Every chat parameter and room API exposed by the accessor should be readable as a property that always reflects current state, with the existing getter methods kept working.

Right now the accessor holds private backing fields for chatType, playType and from, each with a fixed default. Alongside them are getter methods like getChatType(), which return DataSourceManager.getChatParams()?.chatType, falling back to ChatType.AUDIO. The fields duplicate the getters and can go stale. Subclasses like LinkDataSource call sid and chatType.value as properties, so they need a property surface. A new base data source also wants topSid built on getSid().

I'll drop the private fields and declare one read-only val per getter, for the chat params (chatType, playType, from, sid, targetUid, targetUserInfo2) and for the DS and API handles (linkDS through audienceApi). Each val's getter simply delegates to the matching getX() method, so there is one source of truth and no stored state. Turning the getX() functions into property accessors would remove the Kotlin-callable getX() functions that existing callers use. Keeping both also has a cost: a val named chatType compiles to a JVM getter getChatType, which clashes with the explicit function. So each property getter gets a distinct @JvmName, such as chatTypeValue. Nullability mirrors the getters, so playType stays Int? and the API handles stay nullable.

Other call sites also need a look. Subclasses that override or shadow these names would now conflict. Separately, LinkDataSource's calls to VideoChatRequester move to LinkRepository. A test should check that each property returns the same value as its getter when the params change in DataSourceManager. It should also check the fallback to ChatType.AUDIO when getChatParams() is null.